The chat room's helpers for drafts, read receipts, therapist availability, camera attachments and the queue of messages created on this device cannot reach what they need from ChatRoomFragment under the names they use. The fragment should expose these view models, stores and the message event subscriber under those names so the helpers can be wired in.

ChatRoomFragment keeps its collaborators in fields such as viewModel, messageRepository, readReceiptViewModel and chatRoomsViewModel. Only dashboardViewModel is exposed, as a non-null getter over chatRoomsViewModel. The new code expects names like draftViewModel, acknowledgementViewModel, roomViewModel and personalCareTeamViewModel, plus attachmentViewModel for the camera session state. MessageEventHandler holds the fragment and delivers queued messages through addMessages, so the fragment also needs to hold that handler. I plan thin getters that forward to the existing fields rather than renaming them, because other code probably still uses the old names.

The getters for nullable fields use !!, as dashboardViewModel already does. That means they throw if they are read before the fields are set. availabilityViewModel stays nullable so callers can tell when the room list isn't there. attachmentViewModel looks up ChatRoomSessionState from hostActivity on each read. messageEventHandler is lateinit, so something still has to assign it and set its listener, and I need to check where that happens and whether the handler is registered on the EventBus. A test should show that messages created before the listener is set arrive in the order they were made.